Menu content passed to `MenuState.display` is meant to appear in `BottomSheetMenu`, but the sheet now renders the menu through a shared composable helper. That helper expects the content in a different form than `display` stores it. Menus should open showing exactly the content given to `display`.

Today `display` stores the caller's `@Composable () -> Unit` as-is in `content` and sets `isDisplayed`. `BottomSheetMenu` returns early while `isDisplayed` is false. Otherwise it invokes `MainActivityLambda11(15, state)` with the box scope, `currentComposer` and 0, instead of calling `state.content()` itself. That name is unclear to me. The doc comment I'm writing says case 15 invokes `content` as a composable lambda, but I still need to confirm in `MainActivityLambda11` how it reads `content`. If it expects that shape, the plain lambda stored now probably won't render.

So I'll wrap the content in `display`. The stored value becomes a `ComposableLambdaImpl` with key 1 and tracking on, whose body ignores the `Composer` and `Int` arguments and just calls `content()`. I could instead revert `BottomSheetMenu` to call `content()` directly. But `TextInputDialog`'s error text also goes through the same helper now, so I'd rather keep that path consistent.

The default `{}` stays unwrapped. That is probably harmless because the sheet skips rendering while hidden, but it is worth checking. A test should display some content, compose `BottomSheetMenu`, and assert that the content appears. It should then display different content and check that it replaces the first.